The class that holds three composable content lambdas (the card on the spaces screen, the text field's scroll modifier, and the bottom-sheet body) does not build against the current Compose and app APIs. It reaches into unnamed fields of library objects, uses types that do not match what callers pass in, and calls helpers under names that no longer exist. Text-field scroll deltas also never reach the scroller. The bottom sheet should get its body from this class, so all three kinds need to compile and behave: the card renders, text fields scroll correctly, and the sheet shows its content.

Right now the scroll kind (case 1) reads the orientation through `textFieldScrollerPosition.f` as a `State` and the maximum through `textFieldScrollerPosition.b.getFloatValue()`. The sheet kind reads the sheet's current value through `sheetState.d.h.getValue()`. These are bare field chains into library internals, and they don't line up with the public `TextFieldScrollerPosition` and `SheetState` accessors. I'll use `getOrientation()`, `getMaximum()` and `getCurrentValue()` instead. The conditions keep the same form. `reverseDirection` is set to true when the orientation is Vertical or the layout is not RTL. `enabled` is `flag` and a maximum not equal to 0. The spaces section is shown when `flag` is set and the value is not `SheetValue.Hidden`.

Several declared types are wrong for what is actually passed. `Modifier.Companion` is held in a `ModifierCompanion2` and should just be a `Modifier`. The sheet's receiver is cast to `ChatRowScope`, but the sheet scaffold passes a `ColumnScope`, so that cast is the one that would fail at runtime. `LayoutDirection.Rtl` needs to point at the Compose unit class explicitly. The card helpers `ButtonColors.shape`, `CardTheme.border` and `Surface2.surface` resolve to the wrong things. I'll call `CornerShapes.rounded`, `ThemeCardDefaults.borderStroke` and `CardHelpers.surface`. The footer host references become `WhispyrSheetKt.DialogWindowBlur` and `WhispyrSheetKt.LocalInSheet`. The `rememberComposableLambda` results need a cast to `Function2` so the surface and provider calls resolve.

For the scrollable state I could keep the local `ObservableScrollState`. I'd rather use foundation's `ScrollableState(...)` factory, which takes the same delta function and tracks in-progress scrolls itself. Likewise I'll call foundation's `scrollable` directly rather than a local wrapper, passing null for the extra parameter before the interaction source (probably the fling behaviour, so the default applies). The delta function is a `StateLambda` of kind 15 over the `rememberUpdatedState` of the step lambda. Today `StateLambda` has no branch for 15, so a delta falls into the other kinds' code. I'll add a kind 15 branch that invokes whatever `Function1` the state currently holds. That keeps the remembered scrollable state stable while the step lambda is rebuilt.

The `ScrollConnection` wrapper cast in this case and the step lambda behind the updated state must exist with the right behaviour. The connection forwards `scroll`, `dispatchRawDelta` and `isScrollInProgress` to the wrapped state. It can scroll forward while the offset is below the maximum and backward while it is above 0. The step clamps offset plus delta into 0 through the maximum, stores it, and returns only the part actually taken. The sheet in `WhispyrSheetKt` should build its content with kind 2 of this class instead of `BottomSheetContentLambda`.

There are edge cases to check. The incoming interaction source is typed `InteractionSource` but is cast to `MutableInteractionSource`. A null passes through, but a non-mutable source from a caller would throw, so the callers still need a look. With a maximum of exactly 0 the modifier is still built but disabled. The clamp must return 0 when the offset is already at a bound, so nested scrolling gets the rest of the delta.

A test should pin down the following. `reverseDirection` for Horizontal+RTL (false) against Horizontal+LTR and Vertical in both directions (true). `enabled` false when the maximum is 0 or `flag` is false. The step returning the clamped amount taken at both ends. `StateLambda` kind 15 forwarding to the latest lambda after it changes. The sheet passing false to the blur when hidden, and providing `LocalInSheet` as true to the content.